The palette commands no longer build against the updated docking-tools API, because the palette manager and panel methods they call have been renamed. Adding a palette to Favorites must still create the Favorites palette when it is absent, dock it, and save the palette lists as before.

When Favorites is neither in this dock nor docked elsewhere in the panel, WmiAddToFavoritesPaletteCommand asks the shared PaletteManager to createPalette("Favorites", viewPort) and casts the result to ButtonPalette. It then calls dock(dock) inside a try block, and saves the palette lists only after that call succeeds. The docking-tools layer now exposes getButton on the manager and accept/acceptAt on the panel, so these calls are stale. The same renames apply in WmiShowAllPalettesCommand, WmiShowDefaultPalettesCommand and PaletteDialog.

I am doing a direct rename instead of adding adapter methods that forward the old names, so there is one vocabulary across callers. The control flow stays the same, including the DockException path that shows an error and skips the save. One thing still needs a look: getButton also replaces the old getPalette lookup in PaletteDialog. I should confirm that it still creates Favorites when it is absent, rather than only looking it up. A test should pin down two cases. First, when no Favorites palette exists, adding to favorites leaves a docked palette and saves the lists. Second, when docking throws, the error is shown and nothing is saved.